The entry type store's accessor for fetching one entry type by its index is called readAt, which reads like a raw offset read on a file or buffer. That hides what callers actually get back, which is an EntryType record. The wallet helper and the read-entry screen both go through this call to reach a category's field ids, and the name makes those chains hard to follow. The accessor should carry a name that says it returns an entry type. Its behaviour, its parameters and the exceptions it declares should stay exactly as they are.

Right now EntryTypeStore declares readAt(int offset), which throws KeyHandleInvalidException and NotInitializedException. DefaultEntryTypeStore implements it by building an EntryTypeRecord for the given position. In WalletHelper there are four call sites. Each one goes through SessionControllerImpl.getInstance().getSession().getEntryTypes().readAt(...) and then reads getFieldIds(). The first uses size() to count a category's items. The second is a two-step lookup: it takes an Integer id and then passes it to getFieldTypes().getEntry(id).getName(). The last two call openEntry(text, iID) once for each EditText in passwordList. CWBZWLTReadEntry has one more call that unboxes the position. The name readAt says nothing about any of this, so I'm renaming the method to getEntryType. That mirrors getEntryTypes() one step earlier in the same chain.

This is a pure rename. The signature, the int parameter and the throws clause all stay the same. No call site changes its index argument, the getFieldIds() access after it, its Integer cast, or its surrounding try/catch with log.error and rethrow. I could have kept readAt as a deprecated alias that delegates to the new name. But the interface has a single implementation, and I can update every caller now, so a second name would just leave the confusion in place. The Javadoc on EntryTypeStore and DefaultEntryTypeStore mentions readAt, and the close() comment describes how a later read behaves, so I'm updating that wording too. Otherwise the comments would name a method that no longer exists.

I still need to search the whole project for any other readAt callers or implementors beyond these files. Without the alias, any I miss will stop compiling. Since behaviour doesn't change, there isn't much a test needs to pin down. At most, a test can check that getEntryType throws NotInitializedException before open(), and that it returns the same field ids the old accessor did.